The subscription gate screens and the main screen fragment carry some leftover clutter. It includes casts to a type the value already has and a temporary `priceForYear` variable that only copies the parsed price. None of it changes behaviour, but it makes the layout and pricing code harder to read. We want this cleaned up, and the text sizing and the shown price text should stay exactly the same.

In the yearly gate's layout callback, `layoutHeight` is assigned from `(int) layout.getHeight()`. `getHeight()` already returns an int, so the cast does nothing. In the price block, `priceForYear` is declared at the top of the try, then set to `calculatedPrice`, and used only once to format the "per year after FREE 7-day trial" text. `calculatedPrice` is already final and in scope, so I can format it directly and drop the extra variable. The "Price not available" fallback and the exception handling stay as they are. Dropping the cast does not change how `layoutHeight` is sized. Removing the local does not change which value gets formatted. Both rewrites keep the same types and values.

The same pattern shows up in the regular subscription gate, and in MainScreenFragment. That fragment has redundant int and double casts on view heights, a doubled AppActivity cast, a single-use Typeface local, and a local named `imageHeight` that really holds the date text height. I want to clean those in one pass, so the files stay consistent.

I am not changing the currency parsing or the locale behaviour. A test only needs to confirm that the rendered price strings and the text sizes come out identical for a known price, such as the US example of $59.99.